When the automatic login after a successful registration fails, the error callback shows its "login server failure" toast by starting a message loop on the calling thread. That loop never returns, so the thread stays stuck. Failure feedback should appear once without tying up the thread.

In MTRegisterActivity, after registration succeeds we log in, and the onError(int, String) callback currently calls Looper.prepare(), logs the code and message, shows a Toast, then calls Looper.loop(). That pattern exists only so a Toast can be made off the main thread, but loop() blocks indefinitely, so the callback's thread never gets back to its caller. If that thread is reused for another callback, prepare() would probably throw because a Looper already exists.

The fix is to keep the MyLog.e call where it is and post the Toast to the UI thread with runOnUiThread. The activity already provides that method, and it handles both cases: it runs immediately if the callback happens to be on the main thread and posts otherwise. Once this is done the android.os.Looper import is unused and goes. A test should check that onError returns promptly, that the failure toast appears once, and that a second failure on the same thread does not crash.